The login screen has two lingering-state problems. After a user turns off saving their login, the previously stored password stays in preferences and can be reused later. The static reference to the current login screen also outlives the screen once it is destroyed. Both should be cleared.

When a login is submitted, the code writes "LoginAccount" and "LoginPassword" into the preferences only when its saving condition holds. Otherwise it writes nothing, so a password saved on an earlier login is never cleared. My fix is an else branch that removes just "LoginPassword" and commits, the same way the save path commits. I am leaving "LoginAccount" in place, probably so the account field can still be pre-filled. A test should save the password once, log in again with saving off, and check that "LoginPassword" is gone while the account entry remains.

The class keeps a static currentInstance, and nothing resets it when the activity goes away, so a destroyed activity stays referenced. I am overriding onDestroy to null it before calling super.onDestroy(), but only when it still points to this instance. That check matters on recreation: a new instance may already have set the field before the old one's onDestroy runs, and an unconditional reset would wipe the live reference.